Every `OnGetDataListener.onResponse` callback names its third boolean `isSuccess`, but the flag seems to say whether the response came from cache, not whether the request worked. Readers could wrongly treat it as a success check. Callbacks should carry a name that matches what the flag means.

In this fragment, both `loadBanner` and the template-paging request pass an anonymous `OkHttpUtil.OnGetDataListener` whose `onResponse(String url, String body, boolean isSuccess)` parses the body with Gson. The callbacks judge success by the `status` field in the JSON, not by the boolean. The name `isSuccess` suggests a success flag. I believe `OkHttpUtil` probably sets that argument to show a cached reply, so the name invites a wrong reading. I'll rename the parameter to `fromCache` in every implementation, here and in the other activities, and also in the interface declaration.

Java does not tie implementation parameter names to the interface, so this is a pure rename with no behavior change. I won't add logic that branches on the flag. I still need to check that no callback body reads `isSuccess`, because a missed use would fail to compile. No test can show a rename. A build proves it, and if a test exists for `OkHttpUtil`, it should confirm that the flag is true only when the body is served from cache.